InputReasonDialog overrides and calls fragment lifecycle methods through the unclear names T1 and g2, not the standard onViewCreated and dismiss. The dialogs and MVP base classes should use the standard fragment API names so the code is readable and follows the framework's real entry points.

Right now InputReasonDialog does its view setup in an override named T1 and calls super.T1. Its close button and its submit button both call g2 to close the dialog. These names say nothing, and the sibling dialogs and the MVP base classes use the same pattern. The base classes route onCreate, onDestroyView and onViewCreated through E1, I1 and T1. So I am renaming T1 to onViewCreated and g2 to dismiss, and the super call becomes super.onViewCreated.

The rename has to happen together across the hierarchy. If BaseDialogFragment and its siblings kept T1 while this class switched, either the override would fail to compile or the setup code would stop running. Behaviour should stay the same. The submit handler still invokes onSubmit with the edtReason text when it is non-null, then dismisses. A test should check that the views get configured after the view is created, that cancel dismisses, and that submit passes the entered text before dismissing.